In the login configuration selection inside LoginContainerFragment, a local variable is named mBasicAuthentication. The "m" prefix is the project's marker for member fields, so readers mistake this temporary for fragment state. Rename it to follow local naming conventions so the code reads correctly. Login behaviour must not change.

The block loops over the available authentication configurations. The first entry whose protocol is null is kept as the basic candidate, and an "OAuth 2.0" entry ends the loop. After the loop, if mLoginViewModel.mRepositoryConfiguration is still null, the basic candidate is used. The candidate is declared inside the method, yet its name mBasicAuthentication looks like a field, just like mLoginViewModel next to it. That makes it look as if the choice persists across calls, which it does not. I am renaming it to basicAuthentication.

The rename has to reach every use in this block: the declaration, the null check in the if condition inside the loop, the assignment inside the loop, and the fallback assignment after the loop. There must be no field with the new name that the local would shadow, so I still need to check the class for one. Nothing else changes. The selection order stays the same, including the null-protocol and OAuth branches, and with no match nothing is pushed. This is a pure rename, so no new test is needed. Existing login-selection tests, if there are any, should still pass, for example ones where a basic entry comes before an OAuth entry.